In ScopeLaunchAction, the constructor parameter holding a ModalBottomSheetState is called snackbarHostState, and the class doc speaks of a snackbar host. Both mislead readers about what the action works on. The name and doc should describe a bottom sheet state, with behavior unchanged.

ScopeLaunchAction is a Function0 that, each time it is invoked, launches a new coroutine in its scope. The block is a ResetFlagLambda built from the stored ModalBottomSheetState and the visibility MutableState. That lambda hides the sheet and then sets the flag to false. The property that holds the sheet state is named snackbarHostState, and the KDoc says "snackbar host". Someone reading either one would expect a SnackbarHostState, which is a different type with different semantics. I'll rename it to sheetState and fix the doc wording. This matches the ResetFlagLambda parameter, which is also becoming sheetState.

This is a pure rename, so the type, the launch call and the order of arguments stay the same. The property is a public val, so any caller that reads it by name or passes it as a named argument probably needs updating; I still need to search for those uses. No test should see a change in behavior. A test that invokes the action twice and checks that the sheet hides and the flag ends up false should still pass.